When a new-device login notice arrives on the settings screen, the dialog text is cramped, so the trailing "立即修改>>" link can end up hidden or hard to tap. The notice should span the screen, less its margins, so the link stays visible and can be tapped.

Today the settings test delivers a UMessage with action "4", finds the dialog text ending in "立即修改>>", clicks it, and checks that OldPhoneVerificationActivity starts with KEY_TYPE 2. The click goes through regardless of how the notice is laid out, so a dialog that wraps its content narrowly passes while real users may not see the link. The cause is probably the dialog's window or root layout sizing to wrap content instead of matching the screen width with margins. That fix lives in the dialog's layout or setup and still needs a look there.

In the test I keep the found view, assert that its width is more than half of its rootView's width, and then perform the click. The half threshold pins down "spans the screen less margins" without depending on exact margin values or Robolectric's screen size. The existing intent assertions stay unchanged.